The app-update dialog, the Play Store link builder and the alarm cleanup in our utilities class all read their keys and URLs through shared constant holders (`Constant`, and `ShowDialogFragment`'s argument keys). We want this code, and the chat send path and connectivity listener elsewhere, to stop depending on those holders and state the values directly where they are used.

The behaviour must not change:
- the dialog still shows its title, message and "UPDATE" button;
- the store link still prefers the market scheme when the Play Store package is installed;
- alarms are still rebuilt from the same cached preference entries.

Today `Utils` reaches into `Constant` for `PLAYSTORE_URL`, `PLAYSTORE_PACKAGE`, `PLAYSTORE_MOBILE_URL`, `PARAM_TEST_DEADLINES` and `PARAM_CLASS_REMINDER`, and into `ShowDialogFragment` for `TITLE`, `MESSAGE` and `BUTTON_TEXT`. The aim is to cut those references and put the literal values inline.

The risk is entirely in the values. Each literal has to equal what the constant resolves to now, which I still need to confirm against the holders:
- The dialog arguments become "title", "message" and "button_text". `ShowDialogFragment` must still read its bundle under exactly those keys, or the dialog comes up blank.
- `getPlaystoreURL` uses the web details URL as the default. It switches to "market://details?id=" when `getPackageInfo("com.android.vending", 0)` succeeds, and keeps the fallback when `NameNotFoundException` is thrown.
- `removeAlarms` reads "testDeadlines" and "classReminder". These must match whatever key the writers of those cached responses use, probably elsewhere in the app and possibly still through the constants. A mismatch would silently leave stale alarms uncancelled, because the empty-string default simply skips that kind. That is why the comment names those keys explicitly.

The same treatment applies to the related code. `DbMessage` puts "param_message" and "param_result_receiver" and reads "param_message". `SendChatMessageService` has to use identical strings on its side, otherwise the parcelable lookup returns null and `getMessageId` fails. `ChatWindowActivity` registers for "android.net.conn.CONNECTIVITY_CHANGE" and drops its `ConnectivityManager` import.

I prefer plain literals over a new local constants class. That would just recreate the coupling I am removing. The cost is duplicated strings, so grepping for each literal across the project is part of the work.

Tests should check:
- the bundle passed to `ShowDialogFragment` carries the three keys, with "UPDATE" as the button text;
- `getPlaystoreURL` returns the market form with a mocked vending package present, and the web form when it is absent;
- `removeAlarms` picks up JSON stored under both preference keys.